Our Robolectric screen tests reach activities through a string lookup: `HomeSession.screen("SettingActivity")`, `Screens.launch(UI + "LoginActivity", …)`, or reflection on a `hasDevice` field. They also poll asynchronous results through helpers spread across `HomeSession` and `Screens`. Renaming or moving a screen therefore fails only at run time, and each test class waits in its own style. The tests should refer to the activity classes directly so the compiler checks them. All of them should use one shared polling helper, so that every suite waits for background results the same way.

Today the settings tests build their activity with `Robolectric.buildActivity(HomeSession.<Activity>screen("SettingActivity"))`. The unbind test builds the home page through `HomeSession.<FragmentActivity>screen("HomePageActivity")`. Each asynchronous result, such as a toast text, a robot property or the bound-device list, is awaited with `HomeSession.await`. The other suites follow the same pattern with their own lookups. `AccountScreensTest` uses `Screens.launch`, `Screens.waitFor` and `Screens.settle`. `HomeShellTest` sets `hasDevice` through `getField(...).setBoolean`, which is why its helper needs `throws Exception`.

The cause is that every activity is reached by a name string. A typo or rename compiles cleanly and only fails when the test runs, and the controller types come out as plain `Activity` or `FragmentActivity` instead of the real class. Waiting is also duplicated: `HomeSession.await` and `Screens.waitFor` do the same job. I want one polling utility in a shared test-utility package, `com.altemex.testutil.Await`, with `until` and `settle`. Session helpers like `HomeSession` can then stay about signing in and stubs, not timing.

For this file, `settings()` becomes `Robolectric.buildActivity(SettingActivity.class)`. The home controller becomes `ActivityController<HomePageActivity>`, which lets me drop the `FragmentActivity` import. Every `HomeSession.await` call turns into `Await.until` with the same condition. I could have kept the `await` name on `HomeSession` and only swapped the class lookups. That would still leave two polling helpers side by side, so I move all callers over. In `HomeShellTest`, `home(boolean)` assigns `HomePageActivity.hasDevice` directly and no longer throws. This only works if `SettingActivity`, `HomePageActivity`, `MessageCenterActivity` and `LoginActivity` are visible from the test package. The tests live in `com.altemex.athena.phone.ui`, and the account test already compares against `UI + "HomePageActivity"`, so the activities probably sit in that package. I still need to check that the `hasDevice` field is accessible. I also need a look at whether `HomeSession.screen`, `HomeSession.await` and `Screens` have any callers left once every suite is converted.

One edge case surfaces while converting the empty-device test in `HomeShellTest`. Looking up `R.id.ll_empty_layout` on the whole activity can match a view in another tab, because several fragments reuse those ids. That test should search inside the `MyDeviceFragment` view instead. `SettingsTest` looks up ids like `tv_device_wake_up` and `unbund_device` on the `SettingActivity` itself. I should check that those ids are unique there.

The conditions being awaited do not change. The tests should still pin down the same behaviour: the night-mode scene is stored as open with start time `23-05` after "设置成功". The nickname and location reach the robot. Unbinding empties `HomeDevices.boundOf`, returns to `.ui.HomePageActivity` and hides `ima_add` on the rebuilt home page. A failed unbind shows "解除失败" and leaves the screen open. With the class literals in place, renaming a screen should break compilation rather than the test run.